Two local variables in BluetoothDunConnection have misleading names. In updateDeviceTrustState a local is named like a member field, and in the broadcast receiver the "DevType" extra is stored in a variable called action. Rename them so a reader isn't misled. Behaviour must not change.

In updateDeviceTrustState the local holding BluetoothAdapter.getDefaultAdapter() is called mAdapter. The m prefix marks member fields, so a reader may think the method reads or shadows class state when it only fetches a fresh adapter. In the receiver's onReceive, the value of intent.getStringExtra("DevType") goes into a variable named action. That fits badly, because the comment above it says the filter admits only the release action and that only DevType is checked. Anyone who reads action.equals("BTDUN") could think the intent action is being compared.

I am renaming them to adapter and devType and nothing else. The null check, the "BTDUN" comparison that calls finish(), the log message and the trust logic all stay as they are. I'll check that neither new name collides with a field or another local in the class. No other callers are affected because these are locals. A test adds little to a pure rename beyond confirming the file still compiles. The existing receiver behaviour, where a null DevType logs and "BTDUN" finishes, should keep passing as before.